On first run, after the terms are accepted on the splash screen, logged-out users should land on the login screen. Today the "/login/login" route has no destination, so nothing opens. The login screens need to exist, and the startup test must stop tolerating the lost route.

The startup test currently hedges. After the splash finishes and the protocol flag is set, it reads the next started activity. If there is none, it accepts that the router reported "/login/login" as lost. Otherwise it expects the login activity. That branch was a stopgap until the login screens arrived. Now LoginActivity, the WeChat callback and the rest of the login module are coming in, so the route should resolve and the fallback has to go.

The test should require that no paths are lost and that the started activity is com.lanmenex.smartlife.login.LoginActivity. The navigation likely doesn't happen synchronously, so I'll wait with awaitStarted(), which probably idles the looper, rather than reading getNextStartedActivity once. Because that wait can be interrupted, the test method now declares InterruptedException. A null result should fail loudly instead of quietly taking the old branch.